The update-download permission callback in the splash flow is written against cryptic single-letter types (c.d.a.c_2.a_2, e_2, b_2) and methods all named a. So nobody can tell which permission library it uses or which callback is which. It should be expressed in terms of the Permiso library's named result listener, result set and rationale callback, consistent with the other permission callbacks, so the code reads clearly and builds against the real library API.

Today PermissionResultListener implements an interface called c.d.a.c_2.a_2 and overrides two methods, both named a. One takes a c.d.a.c_2.e_2 and checks a("android.permission.WRITE_EXTERNAL_STORAGE"). When that check passes it calls SplashActivity.startDownloadFor with the activity, URL and version code from updateDialogListener, then deals with the dialog if it is non-null. The other takes a c.d.a.c_2.b_2 plus varargs, shows a toast that says permission is required to download the APK, and calls a() on the callback if one is given. The behaviour is fine. The problem is that the types and method names say nothing, and the recording permission callback in the EPG fragment is moving to Permiso names in the same pass.

I map these onto Permiso. The interface becomes Permiso.IOnPermissionResult. The result method becomes onPermissionResult(Permiso.ResultSet), with isPermissionGranted doing the check. The rationale method becomes onRationaleRequested(Permiso.IOnRationaleProvided, String...), which calls onRationaleProvided(). I keep the method bodies as they are. The null guards on the result set and the rationale callback stay, and so does the dialog null check. The permission string stays a literal.

A mismatched signature would stop compiling because of @Override, so the compiler catches most slips. I still need to check every place that builds this listener and hands it to Permiso's request call, to confirm the call site passes Permiso's types too. A useful test would feed a ResultSet that grants WRITE_EXTERNAL_STORAGE and check that the download starts and the dialog is handled. It would also check that a rationale request shows the toast and then invokes onRationaleProvided.